The saved-film storage class and its callers are hard to read. The class is `a_2` and its methods are `b`, `c`, `d`, `f`, `g` and `h`. A reader has to open the class comment to learn which letter reads or writes the watched, want-to-watch or watching list. The search adapter's list-type field is just `a`. Give these meaningful names so the code explains itself without changing behaviour.

In `SignAdapter`, `savedUrls()` decides which list to read by checking the public int `a`. When `a` is 0 it reads `a_2.c()` and collects URLs from each `WatchedBean`'s inner bean. Otherwise it reads `a_2.b()` for 1 or `a_2.d()` for 2. The only guide to those letters is the storage class comment that maps b/f, c/g and d/h to the three lists. `SignActivity` makes this worse because it also imports a different `r2.a_2`, so it has to spell out `r0.a_2` in full. I want descriptive names: the storage class becomes `WatchListStore` with get/save methods per list, and the adapter field becomes `type`, matching `SignActivity.type`. I'm choosing a rename over adding wrapper methods because wrappers would leave the cryptic names in place.

This is purely a rename. The SharedPreferences keys, the JSON handling and the null result for a never-saved list all stay the same. Every caller has to follow: `SignAdapter`, `SignActivity` (both the assignment to `signAdapter.type` and the fully qualified calls), `WatchActivity`, and the Robolectric `WatchTest`, which seeds lists through the save method. The class comment drops the letter mapping. The existing tests that move films between lists should still pass unchanged apart from the new names.